Callers of WGMessageBox.show compare its result against bare integers, such as 20 for Yes and 22 for Cancel, and comments like "rc starts at 20" repeat the magic number. Readers have to know the encoding, and a typo can slip through unnoticed. The comparisons should say what they mean, with behaviour left exactly as it is.

In this file, the wap-only prompt checks showAllWGFeatures == 20. The many-results prompt presets rc to 20 so the enhanced find dialog opens without asking when the message is turned off. It saves the checkbox state unless rc != 22 fails, and it proceeds when rc == 20. The same literal 20 appears as a "proceed" preset and check in the window-close adapter, LoginProfileDlg and WGMenuTask, and as a check in WGThinConnConfirmDlg. So the meaning of the return codes is spread as folklore across the GUI.

I'll compare against named constants on WGMessageBox, YES and CANCEL, instead of adding a helper like isYes(). That keeps each call site a one-token swap, and the preset-then-compare pattern stays readable. Still to check: that YES equals 20 and CANCEL equals 22, so nothing changes, and that every caller in those other files is switched together. The comment that still says "rc starts at 20" should probably be reworded too. A small test should pin YES to 20 and CANCEL to 22, so a later renumbering can't silently flip these branches.